In the proof-entry test helper, a justification's reason is picked by sending a "setStatement_" message through the menu. That bypasses the reason choice cell the user actually works with. The test should pick the reason the way a user does, so it checks the real path that inserts the line-reference cells.

Today, when a step has references, the helper calls Pack.sendMessage with a "setStatement_" plus reason command on the proof menu. It then waits up to 5000 ms for p.cells[3][r] to become a "choice_st" cell and fills in the references. So the reference cells appear through a side channel, and the reason cell's own action is never run. If that action broke, this test would probably still pass. I want the test to set the answer on the reason cell, p.cells[1][r] where r is rows - 3, and fire its item-state handler. The reason choice then runs its own action, which is what inserts the line references.

The cell is Swing state, so I queue both steps with EventQueue.invokeLater rather than calling them from the test thread. I also cast the cell's media to MediaChoice. This assumes the reason cell's media is always a MediaChoice, which I should still check. The existing wait for "choice_st" and the 300 ms sleep stay as they are, and they also cover the delay from the queued event. The same change goes into the sibling MediaProofedTest helper, where the reason cell is in column 2 and r is rows - 2.